The ad entity base class no longer fits the engine's current entity and campaign contracts. It is marked internal, while response models and loaders that are becoming public need it. It also lacks the accessor that the entity interface now requires for the fallback ad. It reads campaign activity and impression limits as properties, but the campaign type now exposes them as calls. It also still uses the deprecated lowercasing call. The class should compile against the updated interfaces, be visible where it is needed, and behave exactly as before.

At present BaseAdEntity is internal. It keeps a fallbackAd field along with isFallback and useFallback. In isValid() it requires instanceId, id and campaignId to be non-null, and if a campaign is set, it checks campaign!!.isActive and campaign!!.isWithinImpressionLimit as properties. Its toString() builds flavour/instanceId/state and lowercases the state name with toLowerCase(Locale.ROOT).

Around it, the contracts are moving. AdsResponse, which converts responses into entities, is losing its internal modifier. Since it works with these entities, the base class probably has to become public as well. Otherwise exposure errors will show up wherever a public signature names it. The AdEntity interface appears to now declare a fallback() function. The simplest way to meet it is to return the existing fallbackAd field, so I am not adding new state. The campaign's activity and impression-limit checks have become functions, so isValid() needs to call them. The logic itself stays the same: a null campaign still counts as valid, and a present campaign must be both active and within its limit. Replacing toLowerCase with lowercase(Locale.ROOT) gives the same output, so toString() does not change.

Other entity subclasses and converters may need to match these interfaces too, and that still needs a look. Tests should pin down three things. isValid() is true with no campaign, and false when the campaign is inactive or over its impression limit. fallback() returns whatever fallbackAd holds, including null. toString() still prints the state in lowercase.